The argument-check helpers in AdConfigManager (checkArgument, requireNonNull, checkNotNull) take parameters named str, z and obj. These names say nothing about what each one means, so callers and readers have to open the body to learn the order. The names should describe their roles, with no change in behavior.

Right now checkArgument(String str, boolean z) throws IllegalArgumentException with str when z is false. checkNotNull(Object obj, String str) throws NullPointerException with str when obj is null. requireNonNull(Object obj) hands off to checkNotNull with the fixed text "Argument must not be null". Nothing is wrong with the logic. The only trouble is that names like z and str hide which argument is the condition and which is the message, and checkArgument puts the message first, which is easy to get backwards.

I'll rename the parameters to message, condition and value. This matches the names other classes in this cleanup are moving to, such as target, kind, first and second. I won't reorder the parameters or swap in a library precondition, because that would touch every caller. Renaming parameters doesn't change the signatures callers see, so no other code has to change. Exception types, message text and when each check throws all stay the same. Any existing tests only need to keep passing: a false condition or a null value still throws with the given message.